The class that loads data for file, content and android.resource URIs through a ContentResolver is called UriLoaderFactory2. That name is unclear, and it misleads: the class is a loader, not a factory. It needs a name that says what it does, so readers of ContentResolverFactory and its callers can follow the code.

ContentResolverFactory.create switches on this.type. Case 0, case 1 and the default branch all return a new UriLoaderFactory2 wrapping the factory itself, which carries the resolver. The wrapped class implements KeyedResourceFactory, keeps an unmodifiable set of schemes and stores the factory in factoryData. Its own doc comment says it loads local URIs through a ContentResolver. The "2" suffix and the word "Factory" hide that role. I am renaming the class, and its file with it, to LocalUriLoader, because the scheme set and the doc describe local URIs. It keeps its constructor taking ContentResolverFactory and keeps factoryData unchanged.

This is a pure rename with no change in behaviour. The three branches in create keep returning the same thing, now under the new name. I also need to update the inline comment there that names the class. I am not collapsing the redundant switch, because that is a separate cleanup. Other references to UriLoaderFactory2 across the project, including imports, reflection and keep rules, still need a search. A test only needs to check that create returns a LocalUriLoader for type 0, type 1 and an unknown type, and that its factoryData is this factory.